The login navigation argument and action classes compare fields through a `RuntimeChecks.areEqual` helper from a `checks` package. They should use the standard Kotlin `Intrinsics.areEqual` instead, so that the equality helper matches what the Kotlin runtime provides and the project's separate checks dependency is no longer needed for these classes.

Right now `LoginFragmentArgs.equals` imports `checks.RuntimeChecks` and calls `RuntimeChecks.areEqual` for `sourceViewTag` and `authorizationMode`. The sibling login action classes (forgot password, register, email confirmation) use the same helper. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe in the same way. For example, the register action relies on a tag that "may be null on both sides" being treated as equal. So switching the import and the call sites should keep equality behaviour as long as the old helper also treated two nulls as equal. I still need to confirm that from its source before removing it.

I'm changing every user in these navigation classes together so nothing is left on the old import. In the action classes I'm also adding an intermediate `(Object)` to the `(Serializable)` casts in `putSerializable`. This probably avoids an inconvertible-type compile error on `ViewTag`, and it stays inside the existing `Serializable.class.isAssignableFrom` guard. Tests should pin that `equals` is true when both tags are null, false when only one is null, and that bundles still carry `source_view_tag`.